In the deal location list, a row for a location with no phone number can show another location's phone number on phones and small tablets. Tapping it may even act on that other number. When there is no number, the button should show no stale text and do nothing.

In this adapter's view binding, when a location's phone number is null or empty, only large tablets (EmberApplication.isTabletLarge) hide holder.phone with View.GONE. On every other device nothing is touched, so the button keeps whatever text and click listener it had. Because BaseAdapter rows are recycled through the holder, that is probably another location's number and its dial action. The existing comment even says the button "keeps its current visibility and text", which describes the bug.

I want the change small. On non-large devices I keep the visibility as it is, because the layout there may rely on the button's space. I clear its text to "" and set its click listener to null. I update the comment to match. The else branch for a real number still sets the text, and probably the listener too; I should check it really restores the listener. A test should bind a row with a number and then rebind the same view to a location with a null or empty number. It should then assert the text is empty and that a click does nothing.